The amel (good-deed) tracker shows a wrong weekly target for items that are not sunnet-type: the target is scaled by the days elapsed in the month window instead of the week window, so weekly progress looks off. When an item's period is restarted, its start date and done count are written to the database, but the in-memory record keeps the old start date and the old done count and clears a different field instead. Several database queries also leave their cursors open, which causes leaked-cursor warnings. All three should behave correctly.

The statistics code builds a month window and a week window. For the month it computes i2, the days from the window start through today, and for the week it computes i6 the same way from the week start. In the week branch the sunnet case already multiplies sunnetCount by i6, but the other case multiplies dailyAmount by i2. That means a plain daily item gets a "weekly" target as large as a month-to-date target, e.g. about fifteen days' worth on the 15th. The fix is to use i6 in both branches, which makes them symmetric and matches the week-range sum query that follows, bounded by timeInMillis3 and today.

The reset path runs when a period rolls over. It runs an UPDATE that sets BaslangicTarihi to the current time and GerceklesenAdet to 0, and then sets this.pages to 0. Judging by the column names, the in-memory counterparts are probably donePages and startDate, not pages. pages is probably a target or size, so zeroing it corrupts the record, while the done count and the start date stay stale until the record is reloaded. I want the object to match the row it just wrote: set donePages to 0 and set startDate to a new Date from the same time value passed to the UPDATE. I copy the value rather than share the Date instance, because time is reused and may change later in the method. The stats query runs after this, and it reads from the database, so it already sees the new values. Whatever reads the in-memory fields will now agree with it.

The rest is cursor hygiene. The query for the last inserted ID, the pending-sum query, the sunnet-count query, the today-done query, and the month and week stats queries all read one value and then drop the cursor. I close each one right after its final read and before the database is closed, or before the variable rawQuery is reassigned to the next query. Reassigning without closing is where the stats method loses the cursor for good. Where a close sits inside an if block, it must be in the same block that opened the cursor, so I never close a null or unopened cursor.

Edge cases: if a cursor has no rows, moveToNext or moveToFirst returns false. The guarded reads skip the value but must still close the cursor. In the insert path, a failure in getInt lands in the empty catch before the close runs, so I should check whether the other catch paths also need attention.

Tests should pin down three things. For a non-sunnet item mid-week, weekTarget must equal dailyAmount times the days since the week start. After a period reset, the record's donePages must be 0, its startDate must equal the reset time, and pages must keep its value. Running these flows under StrictMode leak detection should report no leaked cursors.